The string helper class in the util package is named StringUtils2. The trailing digit is unclear, and readers may look for a first version that does not exist. Give it a plain, conventional name and update every caller. The blank-check behaviour must not change.

StockTypeAdapter imports StringUtils2 and calls StringUtils2.isNotBlank on the item's image URL. It starts a Glide load only when the URL is not blank, and it always sets the name. Many other classes depend on the same helper for isBlank and isNotBlank checks, including the home and mine fragments, the login and start activities, the file and date utilities, the photo dialog and RetrofitManager. The problem is only the name. isBlank treats null and whitespace-only strings as blank, and that stays as it is.

I rename the class to StringUtils and update every import and qualified call. I leave it in the same package. A thin wrapper keeping the old name would let the digit live on, so I rename outright. Before that, I check the project for an existing StringUtils class or a third-party import of the same simple name, since that would clash. Classes in the util package need no import change, only the call sites. Other files probably reference the old name too, so a project-wide search for StringUtils2 needs to come back empty. A test should confirm that isBlank still returns true for null, empty and whitespace input, and that a blank image URL still skips the load while the name is still set.